In search, if I submit a new query while the next page of results for the previous query is still loading, the new query is not actually searched. The list is left showing the old results, or nothing useful. This happens easily on the users tab: scroll to load more "bob" results, then quickly search "carl". Carl never appears. A newly submitted query should always run, and its results should replace whatever the old query was fetching. It should also still be impossible to fetch the same page twice for one query.

Right now loadPosts and loadUsers both begin with a guard that returns early whenever postsLoadingState or usersLoadingState is true, and the guard does not look at reset. The comment says this is deliberate, so that pages are never fetched twice at the same offset. The side effect is that a reset from a new search is dropped while a next-page load is in flight. The old request completes, and whatever search then does with the query and expected results has nothing to act on. The user ends up looking at results for the previous query.

I want a reset to win over a running load instead of being dropped. That means I need a handle on the running coroutine. I'll store the Job returned by viewModelScope.launch in postsJob and usersJob. On reset, I cancel the stored job before clearing the offset, the list and the seen ids, and then launch the fresh load. The loading guard becomes "loading and not reset". Next-page calls are still blocked during a load, so the no-double-fetch rule holds for paging. I considered two alternatives. One is queueing the reset until the current load finishes, which adds latency and extra state. The other is checking the query inside SearchResultCoroutine and discarding stale results, which leaves a wasted request running and depends on internals I'd have to read. Cancelling is the direct fix.

There is an edge case around cancellation. The cancelled coroutine may reset the loading flag in a finally block, or it may write results if it is past its last suspension point. The reset sets the loading flag before launching the new job and clears state synchronously, so a late write from the old job could probably still slip in. I still need to check how SearchResultCoroutine handles the loading flag and cancellation. Nothing outside these two functions should need to change, because the callers pass reset as they already do.

For the test I'll use the users tab. I'll sign up 26 "bob" users plus "carl", search "bob" with the first 25, call loadMoreUsers, and then immediately search "carl" with a single expected result. The point to pin down is that the carl search runs to completion and replaces the bob results. The test should not get stuck behind the pending page load.